The forced-update screen is tested only for the case where the remote config names a package to download. Builds that come from the store have to send the player to the store page instead. Nothing checks that the update button opens that page when the config's apkUrl is a store link. I want a test for this path that leaves no changed config behind for other tests.

The update test class checks one path today. It sets minSupportedApkVersion above the running version, launches UpdateActivity, and clicks abvUpdate. It then checks that the installer is started with a downloaded APK whose version entry reads 99.0.0. A store build is a different case. The config's apkUrl points at a store page, and the button should open that page with a view intent. Nothing pins that behaviour down, so a regression that tries to download the store page as an APK would go unnoticed.

The new test sets two keys in the fake server's remoteConfigOverrides: minSupportedApkVersion to 99.0.0 and apkUrl to a store URL. It launches the update screen and clicks the button. It then reads the next started activity from the application shadow and asserts the action is ACTION_VIEW and the data string equals the store URL exactly.

These overrides live on the server state. The server is started and stopped once per class, so the overrides would probably carry over into the other test, or into tests run after this one. An @After that clears remoteConfigOverrides keeps each test independent. That is better than unsetting individual keys, which would break if a test adds another key. I still need to check that the existing download test sets its own minimum version rather than relying on a default that the clear would remove. The class doc also needs to mention the store path.